If the camera screen is recreated while the gimbal sleeps (for example on a configuration change), the user should still get exactly one sleep page. Tapping its recover button and waking the gimbal must make it go away. A leftover or extra sleep page breaks recovery.

CameraActivity.onCreate passes its savedInstanceState to super.onCreate, so the FragmentManager tries to restore whatever fragments were attached. That includes the sleep page, the vlog fragment and the slow-motion fragment. The sleep page and the vlog fragment take the activity in their constructors, so they probably cannot be rebuilt reflectively. Any copy that does survive is a stray. Meanwhile the rest of onCreate starts the gimbal handling and the modes afresh, so after waking it probably adds its own sleep page and removes only that one. The restored page stays on screen. I'll pass null to super.onCreate so no fragments are restored, and the activity rebuilds the UI from the live gimbal state. That is simpler than making each fragment restorable or deduplicating by tag. I'll leave a comment saying why.

The test uses the S7Pro manufacture tag and puts the gimbal to sleep. It waits for the portrait recover button, then recreates the activity. It then checks that the button reappears, clicks it, and checks that it disappears. A stale duplicate would leave the button on screen.